The DNS changer screen and the VPN behind it are switched off in the dependency setup. Opening that screen, or letting the VPN service reach its DNS engine, fails because nothing provides the presenter, the state helper, the engine or the service connector. As a result, users cannot turn the custom DNS on or off from the main screen, and the VPN cannot come back after a reboot. The VPN pieces now exist in the app, so the dependency setup needs to provide them and make the DNS changer work again.

Right now dnsModule only provides the data layer and the selection and details screens. Every VPN binding sits behind "VPN (joins with its issue)" comments, along with their imports. That covers TunnelHelper, DnsxApis, the DnsChangerActivity scope with its DnsChangerPresenter, and the ServiceConnector factory. Code that asks for any of these fails at resolution time. LocalVpnService gets its engine through getKoin().get<DnsxApis>(), and the DnsChangerContract presenter has no binding at all. The supporting types now exist: TunnelHelper, the DnsChangerContract and DnsChangerView interfaces, the MelveLixService alias and the ServiceBinder. So the fix is to turn these bindings on, not to redesign them.

I keep the lifetimes the comments already describe, because each one matches how the object is used. TunnelHelper has to be a single. It implements VpnStateListener for the service and fans state out to every registered VpnStatusListener on the main thread, and a second instance would leave some screens deaf to state changes. DnsxApis is a single so the service and anything else talk to one engine. The presenter is scoped to DnsChangerActivity so it is released when that activity's scope closes, the same way the selection and details presenters work. ServiceConnector stays a factory so no two callers share one connection, which matters because bindService completes a deferred per connector.

Some things elsewhere need checking. DnsChangerPresenter is built from get<DnsPreferences>() plus four more resolved arguments. DnsPreferences must be bound in some module that is loaded, and the other four arguments must resolve to bindings that exist, probably TunnelHelper, ServiceConnector, the data source and one more. Both of these still need a look. TunnelHelper creates a Handler on the main looper when it is constructed. Because it is a lazy single, that happens on first request, which is fine on a device but needs a main looper in JVM tests. The boot receiver now starts MelveLixService again, and that only works if the service can resolve DnsxApis.

A test should pin the graph. It should verify that the module resolves, including the DnsChangerActivity scope. It should check that TunnelHelper and DnsxApis resolve to the same instance on repeated gets, and that ServiceConnector resolves to a new instance on each get. It should also check that two DnsChangerActivity scopes get distinct presenters, and that closing one scope does not affect the other.